The sound manager passes Android framework values as bare integers: 3 for the music stream (both when the SoundPool is built and when stream volume is read), and the string "audio" to look up the audio service. Readers have to rely on comments or memory to know what these mean, and a typo in one place could quietly point the pool and the volume calculation at different streams. The class should say what it means by using the platform's named constants, with playback and volume behaviour unchanged.

Right now initManager builds the SoundPool with stream type 3 and gets the AudioManager through getSystemService("audio"). playSound then reads getStreamVolume(3) and getStreamMaxVolume(3). A comment is the only thing saying that 3 is STREAM_MUSIC and that the pool and the volume reads must use the same stream. That link is the whole point: left and right volumes are divided by the stream's maximum before being passed to SoundPool.play. If one of the literals were changed by itself, nothing would complain. I'll swap each literal for AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE. They have the same values, so behaviour should stay the same. The comment then only needs to state the shared-stream relationship, since the number no longer needs explaining. MainActivity probably gets the same treatment for window features, orientation, gravity and the canvas state.

While I'm in playSound I'll also drop the temporary streamID and the explicit intValue(). Returning the play call directly with auto-unboxing does exactly the same thing. Auto-unboxing still throws NullPointerException when soundIndex was never loaded, so the existing comment about that stays accurate. I'm deliberately not changing that behaviour here.

Nothing about panning, clamping, or the logging changes. A test should pin down that a loaded sound still reaches SoundPool.play with leftVol/maxVolume and rightVol/maxVolume, the same priority, loop count and rate as before. It should also check that the stream used to read volume is the one the pool was created on. If the test can inject mocks, checking that getSystemService is called with the AUDIO_SERVICE name would cover the lookup too.